After extracting images from a video, the result screen should list the images that were just written. Today the image list only reads its fixed image_list folder under external storage. A result screen needs the same grid and delete behaviour, but pointed at whatever folder the extraction job reports.

Right now loadImageList in MyImagesList builds its folder inline. It takes the external storage directory, adds the string resource R.string.image_list, and then, if that File is a directory, lists its top level into the grid. Nothing else can reuse the activity with a different folder. The grid setup, the ImageLoader init and the delete handling are all tied to that one hard-coded path. To let a result screen show a folder handed over in the "filepath" extra, I want to pull the path choice out into a protected imageFolder() method. The default keeps exactly today's path, so a subclass only overrides that method. This is simpler than copying the whole activity, or adding an intent check inside loadImageList that "My images" itself would never use.

Behaviour stays the same when the folder is not a directory: no adapter gets set and the grid stays empty. That also covers a bad extra in the subclass, though a missing or null extra would throw in new File. Tests should check that "My images" lists the ExtractImages folder and deletes an entry. They should also check that the extract-images job lands on a screen whose filepath is that same folder.